The absent-schedule details screen leaks database resources. When it loads a schedule, the cursor is never closed. The DAO connection it opens is never released when the activity goes away. Saving has a second problem: if the local write fails, the code still goes on to send the sync request. The server then receives changes that were never stored locally. The screen should release what it opens, and a failed save should send nothing and leave the user's edit on screen.

Right now the screen loads a schedule by querying a cursor, moving to the first row, and building an AbsentSchedule with AbsentScheduleDao.fromCursor. It never closes that cursor. I close it right after fromCursor, because nothing later uses it. The DAO's holder is opened in onCreateActivity, and nothing closes it. I add an onDestroy override that calls super and then closes database.holder. I null-check database first, since the activity could be destroyed before it is set. Since BaseDao.open now always refreshes db from holder.db, a DAO that shares a holder reopened elsewhere will still pick up the current connection. The fragment's onDestroyView gets the same cleanup.

In saveSchedule, the catch block swallows the exception with only a comment about the rollback. Control then falls through past the finally into the code that builds and sends the sync list. I could set a flag and test it later, but returning from inside the catch is simpler. The finally still runs endTransaction, so the rollback happens, and the return skips the send and whatever closes the screen. The doc comment should say that a failed write sends nothing. A test should force the write to throw and check that no request goes out and the activity is not finished. A second test should check that a successful save sends the new times.